Several sync-related files still import their file and record types (BaseFile, IdFile, PhysDataFile, SessionFile, StatisticsItem, SyncAccessor, SyncItem, SyncResult and similar) from the old fi.velvotro.polarflow.sync.synhronizer package. The data-synchronizer models and store now live under the models.sync.datasynchronizer and core.sync.datasynchronizer packages, under their new names. These files should point at those types so the old package can be cleaned up. The code must behave exactly as it does now.

Right now this file pulls the session file, identifier file, physical-data file, exercise base file, statistics item, sync accessor, sync item and sync result types from the misspelled fi.velvotro.polarflow.sync.synhronizer package. It already imports ReferenceParameters from models.sync.datasynchronizer, so the move to the new packages has started but is not finished here. The replacements carry different names: ExerciseBaseProtoData, IdentifierProtoData, UserPhysicalInformationProtoData, TrainingSessionProtoData, StatisticsProtoData, DataReference and ProtoData in the models package, and DataSynchronizerStore in core.sync.datasynchronizer.

I could rename every use in the file body. Instead I import each new type with an alias that keeps the old short name, such as DataSynchronizerStore as SyncAccessor and ProtoData as SyncResult. That way only the import block changes and the logic stays as it is. The other files in the same change follow the same pattern, so the aliases stay consistent. A real rename can come later, once nothing imports from the old package.

EmptyRecord and filterReferencesByDate still come from sync.synhronizer. I leave them there, because whether they have been moved needs a separate check. The aliases only work if each new type offers the members this file uses from the old one, and the types I use as sealed or generic bases, ProtoData and DataReference, need a close look in any when-branches. That API match still needs checking. The minimum test is that the module compiles. After that, existing sync tests should still pass, for example storing and reading a training session through the store alias and filtering references by date.